The field holding the lesson-language picker dialog in the apply-teacher screen is named `dialogLanguage2`. That implies a second language dialog, but there is only one. The field should have a plain name that matches its siblings, so readers are not misled. Behaviour must not change.

The class declares five `StringWheelDialog` fields on one line. Four are named plainly: `dialogCountry`, `dialogTongue`, `dialogSex` and `dialogSchool`. The fifth is `dialogLanguage2`. Its only visible use is the method that builds a list of language names, creates the dialog with id 5 and shows it with the `apply_teacher_language_tosat` title. In these lines there is no `dialogLanguage` for the "2" to tell it apart from, so the suffix only adds confusion. I want to rename it to `dialogLanguage` so it lines up with the others. This fits the same cleanup of numbered or oddly cased names going on in the other activities.

The field is private, so the rename stays inside the class. I still need to search the rest of the file for any other use of `dialogLanguage2`, for example in the callback that takes the picked index for id 5, and for any existing `dialogLanguage` it would clash with. The compiler will catch any reference I miss. No new test is needed. A manual check is enough: the language picker should still open and the chosen value should still apply.